The launcher test harness can only set up a device with two camera2 cameras and the stock save service. Some tests need the camera screen reached from the launcher the way a real user reaches it, but on a device that runs the old Camera API, with a back and a front legacy camera. They also need to swap in their own save service so they can record the pictures handed to it. Today such tests have to build a host activity and wire up the cameras and service by hand. The harness should offer a legacy-camera device setup that lets the caller choose the save service.

Right now setUpDevice adds camera2 cameras "0" (back, 90) and "1" (front, 270). It then clears the CameraHelper scan and ShadowTemplateCameraDevice.OPEN and calls CameraHelper.init. After that it builds, creates and starts a PictureProcessService and registers its binder with the shadow application for bindService under the PictureProcessService component name. The service class is fixed, and the camera setup is camera2 only. A camera screen test that wants legacy cameras and a recording subclass of PictureProcessService cannot go through the launcher path. That is probably why it currently builds its own host activity.

I will split the tail of setUpDevice into a private helper that takes the service class. The helper does the scan reset, the CameraHelper.init and the service start and bind. setUpDevice keeps calling it with PictureProcessService, so its behavior stays the same. A new legacy setup adds legacy cameras 0 and 1 through TestCameras.addLegacyCamera, with the same facings and orientations. It then has to undo what the application already did. By the time the test runs, ICApplication has probably already set up PGCameraManager with camera2. So I destroy the manager, call setUseCamera2(false), and init it again with the Robolectric application before scanning.

The bind registration keeps the PictureProcessService component name even when a subclass is started. The app binds by that name, so a recording subclass still receives the connection. Calling onBind on the subclass should still return the parent's binder, unless the subclass overrides it.

One edge case is the global state left behind. setUseCamera2(false) stays in effect after the test. I am leaving the reset to the caller's tear-down, which sets camera2 back after destroy, and I will say so in the doc comment rather than hiding it. Ordering also matters. The legacy cameras must be registered before PGCameraManager is re-inited and before CameraHelper.init scans, so the scan sees them. The class comment should mention the legacy option.

For tests, the camera screen test can move to launching CameraActivity through the launcher and check that its recording service gets the saved tasks. The existing camera2 launcher tests should still open camera "0" unchanged.